Two conversions in the engine module base are wrong. Splitting a negative value into n bytes gives the wrong upper bytes: -300 with n=2 should give D4 FE. Text read back from the engine through the callback is decoded with the platform's default charset rather than as UTF-8, so non-ASCII characters can come out garbled depending on the machine. Both must be exact and independent of the host.

The byte-splitting loop takes the low byte and then divides aValue by 0x100. Java's division truncates toward zero, so for a negative value the quotient is wrong in the upper bytes. -300 / 256 gives -1, so the second byte comes out FF when the two's-complement form needs FE. The special case that turns a zero quotient into 0xFF only helps when the value's magnitude is below 256. I will replace the division with an arithmetic right shift by 8, which rounds down. A negative value then settles at -1 and never reaches 0, so every remaining byte is 0xFF without that check. The check becomes unreachable but stays harmless. Positive values behave as before. Tests should pin -300 with n=2 giving D4 FE, -1 with n=2 giving FF FF, and 300 with n=1 still giving 0x2C.

Both string getters build the result with new String(f, 0, vSize), which uses the default charset. vSize holds the byte count, so decoding exactly those bytes as UTF-8 is the right fix. I will use the charset-name overload, which needs UnsupportedEncodingException caught, so I must check that it is imported. I also need to look at what s holds if the decode ever fails. A test should read back a value with multi-byte characters and compare it exactly.